Tests in the Robolectric suite leak state into each other. They all share one sandbox, where app statics survive between tests while each test gets a new Application. The voucher tests' app-start helper should begin from a clean process state, like a fresh launch, so results don't depend on test order.

Right now Vouchers.startApp touches TestBackend.backend, then sets RxRetrofitApp's application and ApiConfig. It does nothing about statics left over from earlier tests. Those are the click timestamps Tools.isFastClick remembers, the SharePreManager singleton that still holds an earlier test's Application preferences, and the member figures cached on User. A later voucher test can therefore see a tap rejected as "too fast", read stale preferences, or show the previous member's points.

Other setups already reset the User fields by hand. I want one shared reset, FreshApp.start(), and I'll call it from every startApp helper rather than copying the clearing code into each. I'll put the call after TestBackend.backend so the backend is up, and before RxRetrofitApp gets the new Application. MainSetup.startApp needs the same call. MainJobsTest, Members.installedBefore and SignJobsTest should use it too. A test should pin down that a voucher flow still works when it runs after a sign-in test.